Exporting settings to a file reports success even when the chosen save folder cannot be written, so the user believes a backup exists when it does not. The export should show the success message only when the archive was actually written.

Right now the export builds its two cache files and sets `error` if either fails. When neither fails, it calls `zip(files)` and always builds the "Настройки и каналы успешно сохранены в файл" dialog with the returned path. Nothing checks whether the zip step itself succeeded. When the save path points at a missing or unwritable folder, the user still gets the success dialog. The zip failure probably flags `error` and shows its own splash, like the other failures. I still need to confirm that `zip` sets that flag, since an early return after it only helps if it does. I would rather reuse that flag than have `zip` return null or throw, because the existing comment already treats each failure as showing its own splash. Returning right after the zip when `error` is set keeps that pattern. I'll also update the comment.

While in this file, I'll fix a related problem. Under the material theme, the blank negative button in the device-files dialog shares the delete listener, so tapping it deletes files. Its listener should be null, so it only closes the dialog, and the comment should say so. For the export, the test sets `148:save_path` to a nonexistent "gone" folder under external storage and grants write permission. It then runs "Экспорт в файл..." from the "Импорт / экспорт настроек" entry. It asserts that either no dialog appears or the latest one does not contain "успешно". That way the error splash can still show.